The theme picker only accepts one subject and one difficulty during its whole life, because its choices are never reset. The quiz now keeps a single picker and binds it again at every START, after the stage intro and after each answer. So every START must offer a fresh subject pick and then a fresh difficulty pick, with no earlier choice or grid left over.

Today QuipThemeView holds subjectIndex and levelIndex, which start at -1 to mean "nothing chosen". The comment on them says nothing in the view resets them. That was fine when the activity created a new picker at every START. Now the activity builds one picker up front and calls bindQuiz on it again at each START, so the second round would find both indexes already set and would never take a new pick. themeGrid could also still hold the grid from the last pick.

The fix belongs in bindQuiz, since that is the entry point for every round. There I set both indexes back to -1 and dismiss themeGrid if it is non-null, then lay out the views as before. I also correct the comment so it says bindQuiz does the reset. Creating a new picker each round would work too, but the activity now depends on keeping one instance, and the attached listener needs to survive between rounds. A test should pick, answer, wait for the next START, and then check that the subject grid is offered again and that a second subject and difficulty can be chosen.